The compat helpers expose methods with an unexplained "2" suffix: insert2, update2, query2 on ContentProviderClientHelper and getApplicationInfo2 on ApplicationInfoHelper. Callers expect them to carry the plain names of the platform calls they wrap, so they read naturally and match the API. They should be renamed to the plain names, and their behaviour should not change.

Right now ContentProviderClientHelper has insert2, update2 and query2. Each one checks whether a reflected method (insertMethod, updateMethod, queryMethod) is present. If it is, the call goes through that. If not, the helper falls back, and its Javadoc says that below API 5 it goes straight to ContentResolver. ApplicationInfoHelper.getApplicationInfo2 works the same way with getApplicationInfoMethod, and below API 4 it uses PackageManager. Why the "2" is there is unclear. It adds nothing, and every caller has to remember it. I'll rename the four methods to insert, update, query and getApplicationInfo. I'll keep the signatures and bodies as they are. I won't keep deprecated "2" aliases, because they would leave two names for the same thing.

The query Javadoc says "Same dispatch as update2", so it has to change along with the rename. CompatHelpersTest calls the old names. There it should insert "hello", update it to "help" and get back 1, and a query should then return "help". It should also check that the returned ApplicationInfo.packageName equals the context's package name. Other places in the project probably call the "2" names too, and I still need to search for them.